Our view-visibility and throttled-click calls go through com.bumptech.glide.d_2 with single-letter methods (G, Y, S). These names are unclear and sit in a third-party package, so readers can't tell what they do. We want clearly named app-owned helpers used everywhere instead.

Today ClickBannerAdListener hides adContainer in onAdFailedToLoad and shows it in onAdLoaded by calling com.bumptech.glide.d_2.G and d_2.Y. It is one of many callers: the banner listeners, BannerAdManager, the settings rate-button toggle, the native ad handlers and adapters all reach into the same class. Those call sites also use d_2.S with a 600 delay for click listeners. Going by how they are used, G probably sets a view gone, Y sets it visible, and S sets a throttled click listener. I'd rather have one readable utility in app.util, ViewUtils with gone, visible and setThrottledClickListener, than add wrapper functions per file or comments at each call.

Behaviour must not change. In this listener the callback order stays the same: hide the container, then invoke false. On load, show the container, then invoke true, then attach the paid-event listener. Every other user of d_2 has to switch too, including the imports that name d_2 directly. After that I need to check whether anything still depends on d_2. A test should check that gone and visible set the expected visibility states, and that the throttled listener ignores a repeat tap within the given delay. Both should match what G, Y and S do today.